The class comment on CoursesListActivity has one overlong line and uneven wrapping, so it reads awkwardly and breaks the file's line-length style. I want it rewrapped to a consistent width with its wording and meaning unchanged, so the documentation stays easy to read.

The Javadoc above CoursesListActivity says which location the activity shows: the "id" extra with "isInternalLink" from a location detail, or else pref default_location_id. It says the courses are grouped by name with weekly slots in a CourseBookingExpandableAdapter, that online the planner is fetched with getplanner across every page and cached in app_courses, that offline the cache is shown, and that a slot opens BookingDetailActivity. The content is correct. The fault is layout: the second line runs well past the width of the other lines, so each later line breaks at an odd spot.

I am only reflowing the text so every line fills to about the same width. No words change and no code changes, so behaviour stays the same and no other file needs touching. A test adds nothing here. The one thing to check is that the reflowed text still contains every identifier and phrase, and that the build still compiles.